The click-handling code depends on several overlapping helper classes that do the same jobs under different names and packages. Bundle building, int-array-to-list conversion, general app utilities and string formatting each have more than one copy across the app, and this dispatcher imports a mix of them. Call sites disagree, so a fix made in one copy can miss the others. The dispatcher should use the single shared set of helpers that the rest of the app is moving to. Track selection, banner click logging and the max-quantity popup text must behave exactly as they do now.

Right now `ClickDispatcher` builds the banner-click bundle with `BundleUtils.createBundleOfString("title", title)`. It turns `trackOption.trackIndices` into a list through `IntLists.asList` before building a `TrackOverride`. It fills the popup subtitle with `TextFormatter.setMaxThresholdText`. It also imports `AppUtils` from `app.common` and a `StringUtils` from `app.util`. Other screens pull the same kinds of helpers from still other packages. The fragment imports `TextDefaults` and `utils.AppUtils`, and the view holders use `StringUtils2`, `TextFormatter` and `util.AppUtils`. Each copy can drift on its own.

I'm moving every screen onto one canonical helper per job. Bundles come from `app.bundle.Bundles`. App utilities come from `app.errors.AppUtils`. String helpers come from `app.text.StringUtils`. The int-array view uses Guava's `Ints.asList` rather than a home-grown wrapper. I could keep the old names alive with import aliases, the way one file still imports `api.ApiManager as ApiClient`. That would hide the duplication rather than remove it, so here I rename the call sites directly.

The risky part is the simple name `StringUtils`. The file already imports `app.util.StringUtils`. Once `app.text.StringUtils` takes that name, the old import has to go, and every `StringUtils` call left in this file will bind to the new class. I still need to check that each of those methods exists there with the same meaning. I also need to check that `setMaxThresholdText` keeps the `TextFormatter` parameter order (view, subTitle, subTitleV2, …). For `AppUtils`, the package moves from `app.common` to `app.errors`, and I need to confirm that every member used here exists there. `Ints.asList` returns a fixed-size list backed by the array. `IntLists.asList` probably did the same, but `TrackOverride` should not try to change the list's size. `Bundles.createBundleOfString` must keep the key and handle a null title the same way.

Tests should cover three things. Choosing a track option should still override with exactly the chosen indices, in order. A multi-banner click should still log a bundle holding "title", with the static event only when `isProduct` is exactly "false". The max-quantity popup should render the same subtitle text as before.